The helper in CommonTools that reports whether external storage is usable is named ifExternalStroageExists. The name is misspelled and reads poorly. It also suggests an existence check, when the method really tests whether storage is mounted. Rename it so the name says what it does, and update every caller.

CommonTools.ifExternalStroageExists compares Environment.getExternalStorageState() against MEDIA_MOUNTED. Its doc comment already says it checks whether external storage is mounted. The name has a typo ("Stroage"), and its "if…Exists" form reads like a statement, not a boolean question. FileOperator uses it as a guard in saveBitmap2External, getBitmapFromExternal and saveAudio2External. FullScreenStudyFragment uses it before playback to show the sdcard_invalid toast. I'm renaming it to isExternalStorageMounted, which matches the comment and the standard is-prefix for predicates.

I'm not keeping a deprecated alias. The method is internal to the app, so a straight rename with all callers updated keeps things simple. Behaviour doesn't change: the negations and early returns in FileOperator stay exactly as they are. There's no logic to test here. What matters is that the project compiles, and a search for the old name should come back empty, since other callers may exist beyond the ones I know about.